The helper that posts a fixed resource message for special server response codes is named `a_2` with a method `n`. That tells a reader nothing at its many call sites across the viewmodels. It should carry descriptive names so the error-handling branches are readable. Its behavior must not change.

In GetAccrualContinuation, a `responseCode` of 500002 makes the code call `a_2.n("2131951672", viewModel.toastEvent)`. It passes a resource-id string and the event holder to post into. The same helper appears in many viewmodels and coroutines. Most of them use "2131952658" for the 50000/80001 code pair and target different event fields, such as `errorEvent`, `registerFsvError` and `submitErrorEvent`. The name `a_2.n` hides that the call sends a fixed message event. I am renaming the class to `BundleArgsChecker` and the method to `sendEvent`. Keeping one shared helper and renaming it beats inlining its body at every site, because inlining would copy logic and risk drift.

The rename has to reach every caller at once. Some callers import the class and some use the fully qualified name, so both forms need updating. Otherwise the build breaks. Arguments and branch conditions stay exactly as they are. A test should confirm that a 500002 response still posts the message for resource id "2131951672" to `toastEvent`.